Several login tests in LoginTest repeat the same steps: open the login screen, type a username and password, and press confirm. The base class's logIn helper contains those same steps too. The tests should share one way of submitting the form so they stay short and change together. The toast-count check should also report the actual count when it fails.

Right now wrongPasswordShowsTheServersText and inputsShorterThanThreeTrimmedCharsAreRefusedWithoutARequest each get a decor view from loginScreen(), type into username_edittext and password_edittext, and click confirm_btn. AppTest.logIn builds a LoginActivity through Robolectric and does the same three steps before it waits for the user and the home response. I'll move those steps into a static helper in AppTest, submitLogin. logIn will call it and then do its waiting, and these tests will call it directly. I'm not reusing logIn because it waits for Globals.getUser to become non-null, and in these failure cases it stays null. The helper has to stop right after the click.

Each call builds a fresh LoginActivity, as logIn already does. loginScreen() may still have other callers, so that needs a look before I drop anything. I'll also replace assertTrue(shownToastCount() == 1) with assertEquals(1, …) so a failure prints the real count. What the tests check stays the same: the server's text for a wrong password, exactly one toast with IncorrectUsernameorPassword for input that is too short, and no activity started.